On the lesson list, the sort check box in the header drifts out of step with the list. After I tap it to sort descending, a pull-to-refresh reloads the banners and the header gets bound again. The box then shows unchecked even though the lessons are still in descending order. The header should always show the order the list is really in, so the next tap flips the sort the way the user expects.

Right now the header's check box holds the sort state by itself. The click listener set up in onCreateViewHolder reads isChecked() and hands it to onSortClickListener.onSortChanged. onBindViewHolder for position 0 only sets the banner images. Nothing in the adapter remembers the order, so when the header is rebound the box shows whatever the reused view, or a fresh one, happens to hold. A banner reload probably triggers exactly that kind of rebind. I'll keep a public descending field on LessonAdapter. The click listener writes it before notifying the listener, and the header bind sets checkBox.setChecked(descending) before the banners. Rebuilding the header or re-querying the tab for its order would be heavier. The adapter already owns the header, so it is the natural place for this state.

One edge case: setChecked during bind doesn't fire the click listener, so binding won't re-trigger a sort. The test should toggle to descending, then pull to refresh. It should reload banners once more so a later banner change lands after the lessons, and wait for the pending adapter updates to settle. Then it asserts the rebound header is still checked, and that one more tap returns the list to ascending.